MessageActivity's back-press handling is tied to MessageFragment because it holds and calls that fragment's own `hideDetail()`. Other screens it can show cannot take part in the "close the open item first, then leave" behaviour. Back handling should work through a general contract that any shown fragment can fulfil. For the message box, the current behaviour should stay.

Right now MessageActivity keeps its `exitHandler` field typed as MessageFragment. When the back stack is empty, `onBackPressed` calls `exitHandler.hideDetail()` and finishes only if that returns true. So the activity's exit logic depends on one concrete fragment's method name. I want the activity to rely on a small `ExitHandler` interface in the fragment package with a single `canExit()` method. MessageFragment will implement it. Its `canExit()` simply delegates to `hideDetail()`, which keeps the existing meaning: the first back press closes an open message, and the box is left only when `hideDetail()` reports true. Delegating keeps `hideDetail()` public for any other callers, and the interface costs less than moving exit logic into a shared base fragment.

The activity's field type and import need to change to the interface. Wherever the activity assigns `exitHandler` probably still works, since MessageFragment is an ExitHandler, but I should check it. A test should pin two cases down. With a detail open, one back press keeps the activity alive and closes the detail. With no detail open, back finishes the activity. A null handler should still not finish.